The adapters in the POS app look up their item views through `R.ViewIds.*` instead of the standard `R.id.*` resource class. `PosisiGridAdapter` does this when binding its holder views and when checking whether a touch hit the drag handle. Other adapters do the same, and one even imports `com.quarerio.pos.R.ViewIds` directly. All view lookups should refer to the normal Android `R.id` identifiers, so they line up with what the build generates and stay consistent across the codebase.

`PosisiGridAdapter` resolves every view in `PosisiGridHolder` through `R.ViewIds`. That covers the product image, the no-image text, the price, the name, the favorite icon and circle, the drag circle, and the favorite check container and checkbox. The touch listener on `rlDragCircle` also compares `view.getId()` against `R.ViewIds.rlDragCircle` before it calls `mDragStartListener.onStartDrag(holder)` on `ACTION_DOWN`. `ViewIds` is not the class Android generates for layout ids, and it is unclear where it comes from. Layout ids are normally exposed through `R.id`, so I want every reference to go there.

The fix is a straight rename at each use site. Each field name stays the same, so the holder's fields bind to the same layout ids. The drag check works the same way as long as the id it compares against is the same `R.id.rlDragCircle` the holder was bound with. I don't want to keep an alias class or a static import. `AreaAdapter` imports `R.ViewIds` and uses the bare `ViewIds.*` names, which hides where the ids come from. That import should go, and those sites should spell out `R.id`.

This has to happen together in every adapter that uses the pattern. That includes `ListViewProductCreateOrderAdapter`, `PaymentCustomAdapter`, `PaymentOptionAdapter`, `PaymentMethodAdapter`, `ListViewProductCategoryAdapter`, `CategoryListAdapter`, `OrderItemRvAdapter` and `AreaAdapter`, and probably other classes too, so I'll search the whole project for any remaining `ViewIds` references. A good check is that the project compiles with no `ViewIds` left, and that inflating each item layout gives non-null views. For this adapter, a test should confirm that touching the drag circle while `allowDrag` is true still starts a drag.